Call sites across the app still reach logging and view helpers through the `Utils` object, as in `Utils.logger(this).e(it)`. These helpers should read as natural calls on the receiver itself, for example `this.logger()`. That makes call sites shorter and consistent, and lets `Utils` imports drop out of every file.

In PatientEmailPresenter, both network calls log transport failures in their `onError` block through `Utils.logger(this).e(it)`. In the first call the view is not told about the failure. In the second, an HTTP error body is parsed with Gson and passed to `view.apiError`. The problem is only at the call sites: the helper is a static-style utility, so it needs the `Utils` import and wraps the receiver as an argument. I expect the helpers in `com.zenvoria.android.main.app` to become top-level extension functions, and then each call site becomes `this.logger().e(it)` with an import of `logger`.

Inside `onError`, `this` still refers to whatever receiver it referred to before, because I keep the same explicit receiver and only change the call form. The logger tag should therefore come out the same, though that depends on how the new extension derives it. Error handling behaviour does not change: both `onError` blocks in this presenter still only log failures. The same rewrite applies to `notInEditMode`, `sharedChanges`, and the signup wizard helper `boxSubject` in the other files, while `createCheckBox` becomes a plain top-level call with no receiver. Any remaining `Utils.` reference will fail to compile, so a build covers most of the risk. A test could check that the logger obtained through the extension carries the expected tag for a given receiver.